Several view models import shared types under misleading local aliases. In this motivation dialog view model, AutoresponseCoordinator becomes "AutoresponseRouter", ResumeListProvider becomes "Router", and AutoresponseMessageSource becomes "MessageNotifier". The same real type gets a different alias in each file, which makes the code hard to read, search and review. Each file should refer to these types by their real names, with no change in behaviour.

This view model takes its constructor dependencies under alias names. The parameter typed "Router" is really a ResumeListProvider, "AutoresponseRouter" is an AutoresponseCoordinator, and "MessageNotifier" is an AutoresponseMessageSource. Elsewhere the same ResumeListProvider shows up as "OverlayFeature" or "ErrorHandler", and SessionHolder shows up as "FeatureFlags". Reading any one file therefore gives a wrong idea of what is being injected. My fix is to drop the "as" clauses and write the real type names in the constructor signature. I keep the parameter names messageNotifier, router and autoresponseRouter as they are, so the arguments passed on to BaseAutoresponseEnableViewModelImpl stay the same.

The same cleanup has to happen in the sibling view models: auth, info, confirm email, chat, upload resume and profile items. Some of them use an alias as a qualifier, such as MessageNotifier.showSuccess in the chat extensions, or call an aliased extension function, such as parseError, which becomes parseApiError. Those call sites need the real name too. The change only renames at the source level, so the compiled types do not change. A clean compile of every affected module is the main check, and the existing view model tests should still pass without edits.